In the offline business web page, choosing a device, position, part, person, organisation or device class in a native picker does nothing. The page never receives the choice, so the offline form cannot be filled in. Picks should reach the page, and backing out of a picker should quietly send nothing.

Right now onActivityResult in UnlineFuncActivity handles the signature result, where it calls CommonUtil.callJavascript with sign_methodStr. It also handles 207, where it finishes. It has no case for the pickers the offline page opens, so results from requests 201 through 206 are dropped and the page waits forever. I'll add cases 201 to 206. Each maps the request code to the type string the page expects, in this order: unline_device_select, unline_func_position, unline_parts_select, unline_person_orgs, unline_person_or_orgs, unline_device_class_select. That type is wrapped with the picker's "data" extra in a WebResultBean, serialised with JsonUtils.toJson2, and passed to tnpmAndroidWeb.jsMethod when App.analyticsEnabled is set, otherwise to tnpmAndroidWeb.autograph.

The codes are contiguous, so a small array indexed by requestCode − 201 is simpler than six separate cases. When the user backs out of a picker, data is null. I guard against that and send nothing, which leaves the page unchanged. A Robolectric test should start request 201, return a "data" extra, and check that the loaded javascript URL names jsMethod and carries unline_device_select plus the value. It should also check that request 207 still finishes the activity.